In ConfigHelper, the parameter of both setAppStateController overloads is named `controller`, but it is really a stream of AppState values and not a controller. Readers misread what the method wants. Rename it so the name says what callers pass in, with no change in behavior.

Both setAppStateController overloads take an Observable<AppState> named `controller`. The one-argument overload hands it to the two-argument overload, along with a default Consumer. That Consumer maps FOREGROUND and BACKGROUND to events and sends nothing for other states. The two-argument overload disposes any existing mAppStateSubscription and subscribes the consumer to the observable. The method name already says "controller", so a parameter also called `controller` adds nothing and hides that it is a source of app-state emissions. I'll rename it `appStates` in both overloads. That matches the naming cleanup going on in nearby classes, such as activityState and requestDataProvider.

I'm keeping the public method name. Renaming it would break callers, and this is only a local rename. Java parameter names are not part of the call signature, so call sites need no changes. Only the doc text may need a look if it mentions the old name. Behavior stays the same: the dispose-then-subscribe order and the default mapping are untouched. Existing tests of subscription replacement should pass unchanged. At most, a test could confirm that a second call disposes the first subscription.